On the second UPI provider's money-transfer form, tapping Pay with the UPI ID field empty should not pay anyone. Today it falls back to the shared VPA value, which holds whatever saved UPI ID was loaded last. The user never picked that ID. The first provider's form already has a test for this case. The second provider's form should behave the same way: send no payment, tell the user to enter a UPI ID, and leave Pay usable. It also needs a test so this does not regress.

In DMTUPIMoneyTransfer2, btn_pay first disables itself. If bene_upi_manual has text, it pays that text. Otherwise it pays VPA, with nameatbank as payrem. VPA and nameatbank are overwritten on every pass of the saved-ID list loads, so after loading they hold the last entry's values. An empty field therefore quietly pays the last saved ID. I add a guard at the top of the click handler, before the disable. It shows "Please enter UPI ID" and returns, so the button is never disabled and stays usable. I leave the old else branch in place, because the guard means it is not reached. I also rewrite the comments on VPA and in both list loaders, which currently say btn_pay falls back on those values.

For the test, formPayWithTheUpiIdFieldEmptyPaysNoSavedId already covers the first provider. It registers a remitter, makes the service fail while the screen opens, restores the endpoints, loads Sunil's saved ID last, taps Pay with the field empty, and asserts that nothing reached UpiTransferEndpoints.SERVICE and that btn_pay is enabled. I turn its body into a private static helper that takes the tile, the menu fragment and the screen fragment, and call it with UPI_TILE, DMTUPI and DMTUPIMoneyTransfer, then with UPI_2_TILE, DMTUPI2 and DMTUPIMoneyTransfer2.

One part is provider-specific: the "Please check your connection and try again" toast after the forced failure. I have not confirmed that the second screen shows that same message. So the helper only waits for Await.settled() after the screen is shown, and the toast assertion stays in the first provider's test, after the helper call. The shared assertions are that no payment request is recorded and that Pay stays enabled. These apply to both screens.